The query layer's limits are scattered as bare literals: a minimum SQL length of 5 before a statement is treated as missing, a 20000-row cap, a 2000-row cap on group totals, and an 1800-second timeout. They are repeated across the query and utility classes, so changing one limit means hunting down every copy and hoping none is missed. The limits should be defined once, named, and shared by all these classes, with current behaviour left unchanged.

Right now `DefaultDbQuery` rejects any SQL that is null or shorter than 5 characters with a `DbException`, in two separate methods. When the page number is invalid, paging falls back to `intPageRecNum` capped at 20000. Group totals are fetched through `getListOfMap` with a literal 2000 as the row cap. `BaseDbUtils` repeats the same 5-character guard, sets a query timeout of 1800 on each statement, and breaks its row loops on `countRec++ > 20000`. It also defaults the `getListOfMap` cap to 20000. No single number is wrong on its own. The trouble is duplication: the paging fallback and the fetch-loop cap both mean "the default maximum", yet nothing links them.

Both classes already implement `I_SqlSingDef`, so the natural home is a set of named constants there, probably `MIN_SQL_LENGTH`, `DEFAULT_MAX_QRY_REC`, `GROUP_MAX_QRY_REC` and `MAX_QRY_TIMEOUT`. Then every reference resolves through the interface without imports. I keep the group-total cap as its own constant instead of folding it into the default. It is a different value (2000, not 20000), and merging the two would change how many totals rows are fetched. The other methods in these files, and other implementors of the interface, still need a check for further copies of these literals.

The point is that behaviour stays identical, so the constant values must equal the literals they replace. The loop's post-increment comparison stays exactly as it is, so up to 20001 rows still come back. A test should pin the boundaries: a 4-character statement throws in `DefaultDbQuery` and returns null or an empty list in `BaseDbUtils`, while a 5-character one is let through. The invalid-page fallback still caps at 20000, and the totals fetch still caps at 2000.